The heart-rate month report fragment no longer fits the shared month-report base class and the account manager. Both have been reworked, and the sleep, breathing and nervous-system reports already follow the new shape. The heart report should build and behave like its siblings. Its "block" section should appear or hide based on the same report-level setting the other month reports use, not on whether the user is blocked. The empty-state handling, compliance rates, charts, index pointers and the month-time observer lifecycle should behave exactly as they do now.

Right now `HeartReportM` reaches into its base class through names the base no longer uses. It uses `db` for the view binding, `mReportViewModel` for the view model and `getMonthTimeObserver()` for the month-time observer. It overrides `setMonthReport` and calls `requestReportData(2, …)` to fetch data. It also imports `AccountManager` from a `device` package and decides the block section's visibility from `getUser().isBlocked()`. The sibling fragments have already moved to one set of base members. Sleep, breath and nervous-system all override `bindMonthReport`, read `binding`, `viewModel` and `observer`, and sleep and breath take block visibility from `AccountManager.getInstance().getReportConfig().isShowBlock()`. The heart report is the one still out of step, so it probably no longer compiles against the reworked base.

Most of the work is a rename. Every `db.` becomes `binding.`, and the override becomes `bindMonthReport` with a matching `super` call. The view-model accessor becomes `viewModel`, and the fetch goes through the base's two-argument `loadMonthData`. That last one shares a name with this fragment's private no-argument `loadMonthData()`. Kotlin resolves the call by arity, so the call inside the coroutine goes to the base overload and does not recurse. I'll still check the base signature to confirm the first parameter really is the report type.

The block visibility is the one behavioural change. I want the heart report to follow the same report-config flag its siblings read, not a per-user blocked state. This is what the task asks for, and it keeps all month reports consistent. The `AccountManager` import moves to the `account` package to match. I'll confirm that package holds the class the siblings resolve. I'm not copying the nervous-system report's VIP check, because sleep and breath, the closer siblings, both use `isShowBlock()`.

The observer needs care. It is registered against `requireActivity()`, so it outlives the fragment's view, and `onDestroyView` removes it explicitly. Removal only works if the instance passed to `removeObserver` is the one passed to `observe`. The old comment spelled this out for `getMonthTimeObserver()`. With the base now exposing an `observer` property, I'm assuming that property holds a stable instance and is not rebuilt on each access. It is probably a stored field, but I'll check. If it is a getter that builds a new lambda each time, the leak comes back quietly. I'll cut the comment down to the lifecycle note and keep the cast to `Observer<in String>` as it is.

The rest must stay exactly as it is. The empty layout shows when `heartData` is null or `effectiveDailyReportDays == 0`, and a null day count does not trigger it. The early return when `mContext` is null stays. The 0-to-1 floor on the last-month progress bar stays, and so do the `ifLastMonthData == 1` gate and the `ifThisMonthReach7 == 0` hiding of the top rows. The stability-pointer rotation and margin math, the fatigue and recovery indicator margins, and `lifecycleScope.cancel()` in `onDestroyView` all stay too. None of that logic changes. Only the receiver names do. The month time value can still be null when `loadMonthData` runs, and that stays as it is.

For tests, I'd pin down three things. Block visibility should follow the report-config flag in both states. The observer should be detached after `onDestroyView`, which means checking that the LiveData has no active observers tied to this fragment. `bindMonthReport` should toggle `layoutnone` and `llModule` correctly for a null heart section, a zero day count and a null day count. A regression check on the compliance-rate text, including the 0% last-month case and the empty-data string when `ifLastMonthData` isn't 1, would catch any stray mis-rename inside the include bindings.